The navigation drawer's expandable list has two problems. Every group and every child reports the same combined id, zero, so the list cannot tell its rows apart. The category and zone icons are decoded from files on disk, and those file streams are never closed, so descriptors leak each time rows are drawn. Each row should get a distinct, stable id, and every icon file should be released once it is read.

In DrawerExpandableAdapter, both getCombinedChildId and getCombinedGroupId return 0. ExpandableListView relies on these combined ids to keep expansion state and the selection tied to the right row, so every row colliding on zero is wrong. I will pack the ids the way the widget expects. A group id is its low 31 bits shifted into the upper half of the long. A child id sets the top bit, puts the group in the next 31 bits and the child in the low 32 bits. That way a group can never equal a child. I could have made getCombinedChildId use the group's combined id plus an offset, but that still collides. The standard packing keeps the two kinds of id apart. The inputs get masked, so large values are truncated rather than spilling into the flag bit.

Both getChildView and getGroupView open a FileInputStream, hand it to BitmapFactory.decodeStream, and then drop it without closing it. If the file is missing, the FileNotFoundException path leaves `in` null, so I close only when it is non-null and just log an IOException. The same leak exists in MapaButtonAdapter and in the image-saving code in CargaDatosActivity, so those need the same fix. A test should check that group ids and child ids are pairwise distinct, and that the same group never matches any of its children.